When a coroutine making a network request is cancelled, the API call wrappers catch the cancellation like any failure. They log it as a request error and hand back an error response, so the coroutine keeps running. Cancellation should propagate normally instead, while real request failures still become error responses.

Right now `userInfoApiCall` wraps `RetrofitManager.userApi.userInfo()` in a try that catches every `Throwable`. It logs "Request Error: " and turns the exception into an error response. The comment there even promises that no exception from the request reaches the caller. That includes `CancellationException`. So when the calling scope is cancelled mid-request, the suspended Retrofit call throws on resumption, we log it as an error and return a normal result. The coroutine then carries on as if nothing happened, and cooperative cancellation breaks.

The narrowest fix is to rethrow `CancellationException` at the top of the catch and leave the rest of the block as it is. Catching only specific exception types would be an alternative, but it risks letting unexpected request failures escape, which the current design avoids. The same catch-all pattern sits in many other call sites and in the shared helpers in `RetrofitManager` and `ServerRepository`, so each one gets the same guard. The comment here probably needs a look, since cancellation will now escape.

A test should cancel the scope during a suspended request and check two things. The cancellation should propagate, with no error logged and no response returned. An ordinary failure should still produce an error response.